Clean up redundant casts in WhiteList and similar data-access code. The project's lint and IDE inspections flag many unnecessary casts. They include `(Long)` and `(String)` wrapped around values that already have that type, and explicit `new Long(...)` wrappers cast back to `Long`. These add noise, hide the real types, and bury real warnings under false ones. The wanted outcome: the same rows are read, built and written exactly as before, with the same keys and values in each `ContentValues`, and the backup text is unchanged, but the code no longer carries casts that the compiler already makes unnecessary.

In WhiteList, several methods fill `ContentValues` objects from a cursor or from decoded backup data. Each `put` wraps its value in a cast. `cursor.getLong(...)` is cast to `(Long)`, `cursor.getString(...)` is cast to `(String)`, the phonebook ID is boxed with `new Long(...)` and then cast to `(Long)`, and `uid` is cast to `(Long)`. In the backup export, the boxed `Long id` is cast back with `(long)id` before it goes to `loadRow`. None of these casts change behaviour. They only create inspection warnings.

The cause is plain redundancy. A `String` return needs no `(String)` cast. For `getLong`, `ContentValues.put` has an overload that takes `Long`, so passing the primitive autoboxes to the same call the cast chose. That is probably the only `put` overload that accepts a long. Passing `id` to `loadRow` works either way, because Java unboxes or boxes to match whatever the parameter type is. I still need to check `loadRow`'s parameter type so that I know which conversion happens.

I'm removing the casts and keeping the expressions they wrap, except for the `new Long(...)` around the phonebook ID in the cursor copy loop, which goes too. In the export path I leave `Long id = new Long(...)` alone, even though `Long.valueOf` or a primitive would be tidier. In the import path I keep `new Long(BackupManager.decodeBase64(...))` as it is, and only drop the outer `(Long)` around it. Changing how the boxing or parsing happens is a separate concern with its own risks. For example, the `new Long(String)` constructor throws on bad input, and the surrounding `try` relies on that. Keeping this change to cast removal plus that one dropped wrapper makes it easy to verify by reading.

The edge cases are about overload resolution. If any value had been statically typed as `Object` or as a different numeric type, removing the cast could send `put` to another overload or fail to compile. Here every expression already has a concrete type (`long`, `String`, `Long`), so resolution stays the same. A null from `getString` still goes through the `String` overload. The `uid` put needs a check: it still compiles only if `uid`'s declared type (probably `long` or `Long`) maps to the `Long` overload, so I should confirm that type before I drop the cast. The string concatenation in the export still uses `getAsLong`, so the encoded text does not change.

The same cleanup belongs in the sibling classes that share this pattern. SelectedContacts has the `(Long)uid` seed and a `(Long)new Long(...)` inside a string concatenation, where the primitive gives the same decimal text. There are also `(CheckBox)`/`(Button)` casts on `addView`, `(View)` casts on `findViewById`, a `(String) null` argument to `getExternalFilesDirs`, and `(double)0.6` literals. Dropping the `(String)` on that `null` argument is only safe if `getExternalFilesDirs` has a single two-argument form, which I need to check before I rely on it. In the same sweep I'll delete unused locals the inspections flag, such as a `map` in `ContactQuery.getDisplayName`. I should make sure that map's removal leaves no references in that method before I take it out.

For testing, the thing to pin down is round-trip equality. First, export the white list to backup text and compare it byte for byte with the output from before the change. Second, import that text and confirm that each `ContentValues` holds the same keys, the same value types (`Long` for IDs, `String` for number and name), and the same values. Third, confirm that loading a single row by ID returns the same record.